The network test screen builds its ping request from a class named `f` and sets fields named `b`, `c`, `d` and `e`. Nobody can tell what those mean. The class and its fields should have descriptive names, so the ping setup reads clearly without changing what it does.

Right now the ping branch in NetworkTestActivity builds a request with `f()`. It puts `h_2(4)` into `d`, the resolved `ip` into `c`, 5 into `b`, and a lambda that forwards `PingStatsInfo` to `result` into `e`. It then hands that object to `Pinger` and calls `start()`. The comment says this pings the address five times, so `b` is the count, `c` the target, `d` the options object and `e` the callback. I'm renaming the class to `PingRequest` and the fields to `pingOptions`, `address`, `count` and `callback`. Adding a wrapper or builder in the activity would only hide the bad names. It would not fix them.

The rename has to happen where the class is declared, in the `com.google.zxing.pdf417.decoder` package. Every other user of `f` and its fields probably needs updating too, and that includes `Pinger`, which reads these fields. I'll search the whole project for them. The behaviour stays the same: same count, address, options and callback. A test should check that a `PingRequest` with count 5 still reports its stats through the callback to `onPingResult`.